The in-app update flow in ViewActivity is wired through unclear, cryptically named activity-result types (c_2, o_2(3), h0, i_2, a_2). That makes the update launch and its result handling hard to read and fragile to maintain. It should go through the standard AndroidX activity-result API for launching an intent sender, with the same update prompt and the same toast outcomes as today.

Right now ViewActivity keeps a `launcher` typed as `c_2`. It is registered through `s.c(...)` under a key made from "activity_rq#" plus a counter, with `o_2(3)` as the contract and `UpdateResultCallback` as the callback. ViewActivityHandler launches it with `h0(new i_2(intentSender, null, 0, 0))`. The callback casts an `Object` to `a_2` and reads a field `i` for the result code. None of these names say what they do. I plan to type the launcher as `ActivityResultLauncher<IntentSenderRequest>` and register it with `activityResultRegistry.register` and `ActivityResultContracts.StartIntentSenderForResult()`. I keep the same counter-suffixed key so two activity instances still never share one. Calling `registerForActivityResult` would hide the key, so the explicit registry call keeps today's behaviour.

Other files have to follow. ViewActivityHandler builds an `IntentSenderRequest` with a null fill-in intent and flags 0, 0, which matches the old arguments. Its null checks on `launcher` and `appUpdateManager` stay. `UpdateResultCallback` implements `ActivityResultCallback<ActivityResult>` and reads `getResultCode()`. Its `j_2` interface probably needs to become `SwipeRefreshLayout.OnRefreshListener`, which I should confirm. The `o_2` import goes away. A test should check that a result code of -1 gives the success toast, 0 gives the cancel toast, and any other code gives the remaining message. It should also check that the launch passes the intent sender through unchanged.